The coverflow screen sends users to settings, pool details, per-pool settings, sharing and the product catalog through a separate `navigate2` path instead of the shared `navigate` path that the base fragment provides. Two parallel navigation helpers are confusing, and the coverflow screen can drift from the others. These navigation calls should go through the single common helper, while every destination and every argument stays exactly the same.

Today `CoverflowFragment`, which extends `CommonFragment`, calls `navigate2` with generated `CoverflowFragmentDirections` actions in five places. These are the general settings button, opening a pool's details after `PreferenceStore.setSelectedPoolId` stores the selection, per-pool settings, share, and product catalog. Each call passes `pool.id.toInt()` where a pool is involved. The screen should behave exactly as it does now, only routed through `navigate`. The alternative of keeping `navigate2` around as an alias would leave the duplication in place. I also keep the stored-selection call ahead of the details navigation, because the back callback depends on it.

Before switching, I still need to check that `navigate` in `CommonFragment` (or wherever it lives) accepts a `NavDirections` argument and handles repeated taps or an already-changed current destination the way `navigate2` does. If it doesn't, the behavior has to be merged into it first. Other files probably call `navigate2` too, so I'll search the project, migrate them, and then remove `navigate2`. For tests, I want each button to reach its expected destination with the right pool id, and I want details navigation to still persist the selected pool first.